If the grid menu popup comes out with zero width, showGridMenu calls itself again after dropping the window reference. A freshly built window that still measures zero would make it recurse with no end, and the broken window is never dismissed. The retry should happen at most once and should clean up the bad window.

Today showGridMenu builds the popupWindow only when the field is null, logs its width and height, and if getWidth() is zero it sets popupWindow to null and calls itself with the same arguments. If the fresh window also reports zero width, it recurses again and again, with nothing to stop it. The old window is only de-referenced, never dismissed, so if it is showing it probably stays attached.

I'll note at entry whether this call creates the window, in a local `created` flag. The retry then happens only when the width is zero on a reused window, so a rebuilt one can't trigger another rebuild. Before dropping the reference I call dismiss() so the unusable window is taken down. A test should cover three cases: a reused window with zero width rebuilds exactly once, a new window with zero width does not recurse, and the old window is dismissed before it is rebuilt.